RelationFragment talks to its RecyclerView through short, unclear method names (h and a0). Nobody can tell from reading it what these calls do, or check them against the RecyclerView API. The code should say plainly what it does: register the scroll listener and jump back to the top. Its behaviour must not change.

Right now the fragment builds its RelationNoteAdapter, sets it on the RecyclerView, and passes a RelationScrollListener (built with the fragment and layoutManager) to recyclerView.h. Later, when the LinearLayoutManager's findLastVisibleItemPosition() is at or past pos, it calls recyclerView.a0(0). Neither name explains itself. Judging from how they are used, the first registers a scroll listener and the second scrolls to position 0. Similar short names turn up in the live stream fragment, the new-articles click listener and the live stream scroll listener, and those places are being moved to the public names in the same sweep.

I map h to addOnScrollListener and a0 to scrollToPosition. I use the instant scroll, not smoothScrollToPosition. The new-articles click listener keeps these as two separate calls, with a0 as the non-smooth one, so the jump to the top here should stay instant. The condition on pos and the cast from getLayoutManager() stay as they are.

A test should check three things. Scrolling the list reaches RelationScrollListener. When the last visible item is at or beyond pos, the list ends up at position 0 with no animation. When it is not, the list does not move.